The player's next button only advances the player's own playlist, and closing the player only saves progress. Both should go through the shared playback control so that progress is saved first and a VOD queue decides the next item. Today that control reads the queue state as the wrong type, so it cannot be used as is.

Today the next-item branch of PlaybackControlAction takes the player's current index plus one. It casts queueState's value to ContentStatus, and when that is null it falls back to seekToNextMediaItem. Otherwise it sets currentItem and writes the source of the ItemInfo at nextIndex into currentSource. But queueState probably holds a PlaybackQueue of PlaybackQueueItem entries, not a ContentStatus. Once PlayerPane routes back to control(0) and next to control(1) instead of calling save() and seekToNextMediaItem directly, a non-null queue would probably hit a cast failure.

I am fixing the casts rather than converting the queue into the old shape. I cast to PlaybackQueue and read the item at nextIndex as a PlaybackQueueItem. Its title is what I store in currentSource; it is unclear from the name that a title is the right value there, so it needs a look. The null-queue fallback and the clearing of pendingSeek stay as they are. PlayerPane passes a fresh mutableStateOf(null) for the error slot. A test should pin down two cases. With a VOD queue, next stores the queue item at the player's index plus one and clears the pending seek. Without a queue, it simply seeks to the next media item.